Tests that need the main screen of a signed-in, freshly launched app can only get there through Drawer.open, which always opens the side drawer too. New 顺风车 tab tests need the same sign-in, launch and popup-closing, but with the drawer left closed.

Drawer.open does several things in order. It signs the passenger in, clears the launch picture, launches the app, and closes whatever the main screen offers on opening once the passenger is loaded. Only then does it tap R.id.left_layout and wait 500 ms for the drawer animation. Everything before that tap is general main-screen setup. A carpool test that taps R.id.more_service and then "顺风车" cannot use open, because the open drawer would cover the main screen. Copying the sign-in and popup loop into the carpool helper would duplicate fiddly code that has to stay in step with the app.

So I'll move everything before the tap into a public static method, welcomed, with the same parameters. open will call welcomed, then tap and animate. open keeps its behaviour, so the existing drawer tests stay as they are. The new Carpool.openTab calls welcomed. CarpoolPassengerTest, which goes through the tab to the trip list, the order screen and the match list, checks that welcomed leaves a usable main screen.